When LinearListView refreshes after the adapter's data changes, it passes the view it cached for each position back as convertView, even if the item now at that position has a different view type. Adapters with more than one view type then get a view of the wrong kind, and casting it can crash. Refreshing should only reuse a cached view when its type matches the item's current type.

On each refresh the loop calls adapter.getView(i, childViews.get(i), this) and then caches the result in childViews under position i. Cached views are keyed only by position. Adapters are allowed to assume that a non-null convertView came from the same getItemViewType. Suppose the data is reordered so that position 0 changes from a text item to an image item. The adapter is then handed a TextView where it expects an ImageView and fails on the cast. To fix this I record the view type each cached view was built for. I use a SparseIntArray kept next to childViews, and I pass the cached view only when childViewTypes.get(i) equals the item's current type, otherwise null. I could instead cache by type and hand out any matching view, like a recycler, but that is a bigger change than this fix needs.

One edge case: SparseIntArray.get returns 0 for a missing key, and 0 is also a real type. An absent entry therefore matches type 0, but childViews.get(i) is null there too, so nothing wrong gets reused. The test should use a two-type adapter, reverse the items, call notifyDataSetChanged, and check that child 0 is an ImageView and child 1 is a TextView showing "a".